When either order config switch request fails, for example a network error while fetching the share red packet switch or the confirm-order cancel switch, the error is not handled. In RxJava that is probably reported as an undelivered error and can crash the app. A failed fetch should be quietly ignored, leaving the stored switch value unchanged.

Both switch fetches in OrderPresenter build an Observable that calls YJApiNetTools.getInstance().getAsync with the emitter. They subscribe on io, observe on the main thread, and pass only an onNext Consumer that saves the result to OrderPreference. When getAsync signals onError, there is no error callback. RxJava 2 then probably routes the error to RxJavaPlugins as an OnErrorNotImplementedException, which by default rethrows and can take the app down. A failed config fetch should never do that.

The smallest fix is a second Consumer<Throwable> on each subscribe that deliberately does nothing. Keeping the anonymous-class style matches the surrounding code. I don't want to set a global RxJavaPlugins error handler, because that would also hide real errors elsewhere. Falling back to a default switch value would overwrite a good stored value with a guess.

The existing comment on the share switch subscribe says only an onNext consumer is supplied, so it needs rewording. A test should make getAsync emit an error for each request and check that nothing crashes and that the saved preference stays as it was.